The deep-link repository interface and the code that uses it refer to the optional type through an unclear alias, `s.c.a_2`. The same happens for Timber logging in `TripPresenter`. Readers can't tell what these types are. They should be written with their real, readable names so the deep-link code is easy to understand and maintain.

Right now `DeepLinkRepository` returns `a_2<ViewType>`, `a_2<Station>`, `a_2<Maybe<Station>>`, `a_2<Integer>` and `a_2<DeepLinkParams>`, and its doc comment talks about "a_2.empty()". The call sites use `isPresent`, `get`, `ifPresent`, `of`, `empty` and `or`, which is the API of `solid.optional.Optional`. So I want the import and every signature to name `Optional` directly. `TripPresenter` has the same problem with `t.a.a_2.d(...)`, which is really Timber's debug logging. I'll write that as `timber.log.Timber.d`.

This is only a renaming. It should not change behaviour, and the method calls and their order stay as they are. Because the interface and its callers have to agree, `DeepLinkRepositoryImpl`, `DeepLinkPresenter`, `TripPresenter` and probably any other implementers or mocks of the interface need the same update. I should search the project for any other places that still use `a_2`. The existing deep-link tests still need to compile and pass unchanged. That confirms empty and present values, and the `clear` behaviour, stay the same.